The RecyclerView adapter's overridden callbacks name their int parameters just `i`, which hides the fact that one is a view type and the other a list position. Rename them so each method signature says what its argument means, making the binding code easier to read and maintain, with behavior unchanged.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(DataViewHolder dataViewHolder, int i)`. The same letter stands for two unrelated things. In creation it is the view type, which this adapter ignores because it always inflates `R.layout.cardview1`. In binding it is the adapter position used to index `dataList` for `title` and `about`. Anyone reading `dataList.get(i)` has to recall which callback they are in to know it is a position. I will rename the parameters to `viewType` and `position`, the meanings RecyclerView gives these arguments.

This is a pure rename inside the method bodies. Parameter names are not part of the override signature, so no caller or other file needs to change. I am not adding view-type handling or switching to `getAdapterPosition()`. Either would change behavior and go beyond the readability goal. No new test is needed. Existing binding behavior, with each row showing its item's title and about text, should stay identical.